The add-contact screen no longer compiles after the move from synthetic view access to explicit `findViewById` lookups. Several call chains put the `!!` at the start of a continuation line, which Kotlin does not accept, and the toolbar title still reads `titleResource` as a property. The build needs to pass again with the screen behaving as before: the same phone-number and contact-name validation, the same result extras returned to the calling activity, and the same collapsing-toolbar title and fonts. Similar broken chains in other fragments should be fixed the same way.

Right now `AddContactFragment` looks up its views with `requireView().findViewById<...>(...)` and asserts most of them non-null. Where a line got too long, the chain was split so the next line begins with `!!.getText()`, `!!.addTextChangedListener(...)`, `!!.setTitle(...)`, and so on. Kotlin ends a statement at a newline when the line could stand alone, and `requireView().findViewById<T>(...)` can stand alone. So the next line begins with `!!.`, which is not a valid expression start, and compilation fails. This happens in the result-intent code for `contact_name`, in both text-watcher registrations in `setTextWatchers`, and in the three collapsing-toolbar calls.

The fix that keeps the meaning is to put the `!!` at the end of the first line, so the line ends with a postfix operator and the member access continues on the next line. I could join each chain onto one line, but several would then be too long for the surrounding style. I could also switch to `?.`, but that would skip the call silently when a view is missing. Today a missing view throws, and I want that to stay the same. The same split-`!!` pattern appears in `OffersGroupListFragment` around the `searchView` lookups and in `OffersGroupFragment` for `recyclerViewFeatured`. Those need the same treatment or the build still fails.

The toolbar title uses `getString(titleResource)`. The base fragment now appears to expose this as a function, not as a property Kotlin can reach with property syntax. `HistoryDetailFragment` is moving to `getFragmentLayoutId()` for the same reason. So I'll call `getTitleResource()`. I still need to check the `AbstractFragment` declaration to confirm the name and return type.

In the two `showWarning` calls, I'll add `!!` to the `TextInputLayout` argument. The platform-typed lookup result is then asserted explicitly, the same way the edit-text lookups beside it already are. I'm leaving the `TextView` warning argument as it is. I should check `showWarning`'s parameter types to be sure this matches what it expects.

None of this should change behaviour. The msisdn check still passes only when `length()` equals exactly 8, and that counts every character, not just digits. The name check still passes for any length greater than 0, so a single space counts. `enableNextButton()` still runs after each text change. The collapsed title still gets the loaded font, and the expanded title gets the `Typeface.BOLD` version. That holds even when `ResourcesCompat.getFont` returns null, because `Typeface.create` then falls back to the default bold face. The `activity != null && isAdded` guards also stay as they are.

The main check is that the module compiles. Beyond that, a UI test should confirm several things. Seven or nine characters in the msisdn field show the warning, and eight hide it. A single space clears the name warning. Confirming the screen returns `RESULT_OK` with the `contact_name` extra equal to the typed text. And the collapsing toolbar title equals the string for `getTitleResource()`.